Tapping the notification-sounds row in Settings logs an extra "settings" screen view before navigating, which double-counts the screen in analytics. The tap should instead record "settings" as the origin for the next screen. The row should also follow SettingsListItem's current click-parameter name.

Right now the notification-sounds item passes its click lambda to SettingsListItem as onItemClicked. On tap, navigateToNotificationSounds calls model.analytics.logScreen with screenName "settings" and then navigates to "settings/notificationSounds". That logs a Settings screen view on every tap out of Settings, which is the wrong event. What the next screen needs to know is where the user came from. So I assign model.analytics.previousOrigin = "settings" before navigate. This matches the other settings rows, and two of the player-profile helpers read previousOrigin as the screen name.

SettingsListItem's parameters are being renamed across the settings items: onItemClicked to onClick, iconTintColor to iconTint, subTitle to subtitle. This row only uses the click lambda, so here I only rename onItemClicked to onClick. The route and the unused isDarkTheme argument stay as they are. A test should check that a tap sets previousOrigin to "settings", calls no logScreen, and navigates to "settings/notificationSounds".